The column-fitting grid layout manager has accumulated small bits of noise that make it harder to read than it needs to be. One line in the fallback branch calls `getWidth()` and throws the result away. The layout listener copies the recycler view into a throwaway local. The local holding the per-column width we aim for is named as if it were a maximum, which misleads anyone reading the span-count search. I would like this class tidied so its intent reads plainly, with no change at all to how many columns it picks or when it recomputes them.

Right now the global layout listener in ColumnGridLayoutManager assigns `recyclerView` to a local `View view` only so it can call `getViewTreeObserver()` on it. It does this in both the pre-Jelly-Bean `removeGlobalOnLayoutListener` branch and the newer `removeOnGlobalLayoutListener` branch. Then it resets the span count through `ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(columnCount))`. In the span computation, the zero-width case stores the observer in a local before adding a new ColumnLayoutListener. The final else branch calls `recyclerView.getWidth()` and ignores the return value before returning `spanCount`. None of these affect behaviour. They are clutter, and the discarded `getWidth()` call looks like a forgotten bug.

The naming problem is `maxColumnSize`. It is computed as `screenWidth / spanCount`, and the loop measures `Math.abs(newColumnWidth - maxColumnSize)` for up to 9 steps of increasing span count. It keeps the span with the smallest difference and stops once the difference grows again. So the value is a target that columns should come close to from either side, not an upper bound. The comment's example (1080 and 3 give 360, and a 1440 view picks 4) already treats it that way. I'll rename it `targetColumnWidth` so the code agrees with the comment.

I'll use `recyclerView` directly instead of keeping a `View` local and inlining the observer. Once the local is gone, the `android.view.View` import has no use left in this file, so it goes. I considered keeping a local observer for the listener removal too. That buys nothing, because removal happens on the observer fetched at that moment, same as now. `ViewTreeObserver` is still imported and the listener still implements its callback type, so that import stays.

Since this is purely cosmetic, a test should pin down that the chosen span count is unchanged. With screen width 1080, a base of 3, and a view width of 1440, the result must be 4. A view width of zero must return the base span and register a listener, and the fallback branch must still return `spanCount` unchanged.